The factory that supplies the EngineToDomainSensitiveFactorsTranslator, and its sibling factories, refer to annotations and a precondition helper under unclear names in dagger.internal. These probably do not match the Dagger runtime we build against, so the classes may not compile or are hard to read. They should use Dagger's real runtime API names, with behaviour unchanged.

Right now this factory imports dagger.internal.e_2 and r_2, puts both on the class beside @ScopeMetadata("javax.inject.Singleton"), and the static createEngineToDomainSensitiveFactorsTranslator wraps DaggerDependencyFactory.INSTANCE's result in Preconditions.f. Those names are unclear, and I doubt the runtime exposes them. Going by the order of use, e_2 is @DaggerGenerated, r_2 is @QualifierMetadata, and f, which wraps a provider result, is checkNotNullFromProvides. I'll use those real names. Adding shim types under the odd names would only hide the mismatch, so I won't.

Annotation order differs between factories. I'll keep each file's existing order and map e_2 and r_2 the same way everywhere. The same rename applies to the PathUtil, NowFactory, UuidFactory, ZipConverter, dispatchers, web service and BuildConfigFactory factories, and probably to others. The scope metadata and the comment saying get() does not cache stay as they are. A test should confirm the generated sources compile against the Dagger runtime. It should also check that a null from the provider method is probably rejected with an exception rather than returned.